The permission result toast in PlayerCallback looks up its denial message by a raw integer resource ID. Nobody reading it can tell what string it shows, and it breaks silently if resource IDs shift. The lookup should name its string resource instead.

Right now PlayerCallback's permission-result method shows a Toast. If the Boolean is exactly Boolean.TRUE it reads "Permission granted". For null or FALSE it reads getResources().getString(2131951838). That bare literal hides which message a denied user sees. It is also brittle, because generated resource IDs are not stable across builds or resource changes. The other click listeners and helpers in the project have the same problem, and I'm moving them all to named R references together. To keep this consistent I'll import lantevik.tamilaudiopro.R and use R.string.permission_denied rather than hard-coding the text or adding a local constant.

Behaviour stays the same. The Boolean.TRUE.equals check still treats null as denied, and the duration argument stays 0. The string resource named permission_denied has to exist and hold the intended denial text, and I still need to check that. A test should give null, FALSE and TRUE and confirm the denial text for the first two and "Permission granted" for TRUE.